Editing a rich community entry sends its two fields under the wrong names. The update body labels the password field as alternateAnswer and the username field as answer. The backend probably expects them as a title and a description, so rich edits do not land as intended. Plain text edits should keep working unchanged.

In CommentSubmitClickListener, submit takes the text from usernameField and writes it into the local item first, so the edit shows before the request returns. For rich entries it then builds a QuestionUpdateBody that maps passwordField to alternateAnswer and the text to answer. Those two names no longer match what the rich update request is meant to carry. I'll make QuestionUpdateBody take title and description, send passwordField as title and usernameField as description, and leave the TextUpdateBody(text) branch as it is. The comment above the body still talks about answer and alternateAnswer, so I'll reword it to say title and description.

I'm also switching the local updates from setText(...) to plain text assignment on OGCommunityComment.comment and OGCommunityAnswer. That only works if text is a mutable property on those models, which I still need to confirm. QuestionUpdateBody's declaration and any other places that build it have to move to the new field names too. A test should check that a rich submit serializes title from passwordField and description from usernameField, and that the non-rich path still sends only text.